AppDatabaseHelper's singleton can be created twice when several threads call getInstance at the same moment. The table-existence check also leaves its query cursor open every time it runs. Both should be fixed so the app uses a single helper and stops leaking database cursors.

Right now getInstance checks dbHelper for null outside the synchronized block and then, once inside, always assigns a new AppDatabaseHelper. Two threads that both pass the outer check will each build an instance one after the other, and the second overwrites the first. The smallest fix keeps the existing lock and adds a second null check inside it, which makes it proper double-checked locking. That pattern is only reliable if dbHelper is declared volatile. The field's declaration still needs a look, and if it isn't volatile I should add that too.

The table-check method runs a rawQuery against Sqlite_master and never closes the Cursor. That holds on to a cursor on every call, including when an exception goes into the empty catch. I'm moving the cursor declaration outside the try and closing it in a finally, with a null guard in case rawQuery throws, so it's released on every path. I'm not using try-with-resources because it may not be available at the project's minimum API level. The count logic and the returned result stay as they are. A test should confirm that repeated calls leave no cursors open, and that concurrent calls to getInstance all get the same object.